The import and export code-entry screens share one layout, so each screen shows both the Import and the Export buttons. On the export screen an Import button appears, and on the import screen an Export button appears. This confuses warehouse staff and invites the wrong action. Each screen should show only its own action button.

Both code-entry fragments, InputCodeFragment for import and InputCodeFragment2 for export, inflate a layout that holds btnImport and btnExport. Neither fragment hides the button that belongs to the other flow, so both stay visible. The fix belongs in each fragment's onActivityCreated, after the view exists. The export fragment hides btnImport, and the import fragment hides btnExport. I'd rather do this than split the layout, because the shared layout works fine otherwise and the project already has hide helpers, an extension in Kotlin and ViewUtils.hide in Java. In Java, getView() can be null, so I guard that case before calling findViewById.

In ExportToolTest, once the code is entered and export is enabled, the test should assert that btnImport is GONE. ImportToolTest mirrors this with btnExport. While I'm in these tests, I also want the map screens to assert that zoom_layout has a positive height after its cells load. That pins down that the map really takes up screen space and is not just present with no size. It goes into the export map test, the import map test and WarehouseMapTest.